Each time the buy-account button's countdown is restarted, any countdown the same button started earlier is never stopped. Several timers can then run at once, ticking twice or firing expiry out of turn. Restarting should leave exactly one live countdown per button.

Right now the button works out delayTime as mExpireTime minus ServerClock.now(). If delayTime is positive, it builds a new ExpireCountDownTimer with a 1000 ms interval, stores it in sCountDownTimer and starts it. The button keeps no reference of its own to the timer it started, and nothing cancels an earlier one before a new one begins. Since sCountDownTimer is probably shared across instances, overwriting it only loses the old timer, which keeps ticking. I could cancel whatever sCountDownTimer holds, but if the field is shared, one button could then kill another button's countdown. So I'll add a per-instance mCountDownTimer. Before each restart I cancel it and clear it, and after creating a new timer I point it at that timer. The already-expired branch then leaves no stale timer behind.

Whether any detach or teardown path should also cancel mCountDownTimer still needs a look. A test should restart the countdown twice on one button and check that only the latest timer delivers ticks and expiry. It should also check that a restart with delayTime not positive leaves no timer running.